When a book list item is passed between screens through a Parcel, several of its fields come back empty or at their defaults. The lost fields are the section name, the type, the grade-visibility flag, the experience flag, the header flag and the book type. Receiving screens then show the wrong section, hide or show the grade incorrectly, and misclassify books. All of these fields should survive parceling intact.

The Item class inside BookList implements Parcelable. Its writeToParcel writes readcount, path, itemname, subtitle, grade, icon, bookid, downloadurl and so on, ending with publish_bookid, sdk_id and clicktype. The Parcel constructor reads back the same sequence. The fields sectionname, type, showGrade, experience, isHeader and bookType are never written, so any Item rebuilt from a Parcel has null strings, false booleans and a zero int for them. These fields are probably newer additions that were never wired into serialization.

I'll keep each field near its neighbours: sectionname and type go right after itemname, and showGrade after grade. The two booleans experience and isHeader and the int bookType go at the end. Booleans are written as a single byte, 1 or 0, and read back as byte != 0, which is the form older Parcel APIs support. The write order and read order have to match exactly, because one slip shifts every later field. The Creator stays as it is. A test should build an Item with every field set to a non-default value, marshal it, unmarshal it and compare all the fields. It should cover both true and false for each boolean and a non-zero bookType.